The crypto helper's digest entry points are named as HMAC operations, and the byte variant's parameter is called "password", yet callers feed them arbitrary data such as key blobs, request bodies and device fingerprints. The names should describe a generic hash so callers and implementers aren't misled, with identical output.

Right now `CryptoHelper` declares an abstract `hmacBytes(byte[] password)` and a public `hmacString(String password)` that UTF-8 encodes and delegates to it. In `PCUsersManager` the device hash string is run through `WesternCryptoHelper2.getInstance().hmacString(...)`, hex-encoded, and optionally cut to its last `extractHashLength` characters. Elsewhere the same primitive computes handles, key checksums and the request and activation values. The "password" parameter name and the HMAC label don't fit most of these uses. I'm renaming to `hash(byte[] data)` and `hashString(String text)` rather than adding new methods beside the old ones, so only one name exists. This is purely a rename: the digest itself must not change, because stored checksums, cached handles and the legacy truncated device hash all depend on it.

Every override has to follow, including `WesternCryptoHelper2` and `GostStub` (which keeps returning its error), plus every call site in `PcUser`, `HttpApiClient` and `NetworkInteractorV6`. Any other subclasses still need a look. The comments in this method should say "hash" too. A test should fix a device-hash input and assert that the hex output, and its last 16 characters for the legacy length, match the values from before the rename.